The helpers MainActivity uses for the millisecond clock still live under the old Util name. The project now has a single consolidated helper class, and every caller needs to use it so the old one can be retired. Tap-timing behaviour must stay exactly as it is: version-string reveal and the 500 ms prev/next debounce.

MainActivity calls Util.clock_ms() in five places. The version label's click handler stores the time in the touch_time ring buffer, and touch_index wraps to 0 when it reaches the buffer length. The previous and next handlers ignore a tap unless at least 500 ms have passed since m_click_time. They then update m_click_time, step currentDMR.currentIndex, and wrap it at either end of playItemList. The new Utility class in com.drarano.smartplay provides clock_ms() returning System.currentTimeMillis(), along with sleep_ms, intToIp, getMD5 and getTimeString. So each call here can point at Utility with no change in meaning, provided Util.clock_ms also wraps System.currentTimeMillis. I still need to check that.

I am not keeping a forwarding shim in Util, because that would leave two names for one helper. Other callers of Util probably exist in other classes, and those need the same switch before Util can go away. The prev/next handlers also read the clock twice, which stays as it is here. A test should confirm that a second prev tap within 500 ms leaves currentIndex unchanged, and that stepping back from 0 wraps to the last item.